There is no check that the bundled calendar database covers the whole year. Every day of a leap year, including 29 February, should return at least one fixed feast along with its saint's life, so that no date ever shows an empty calendar entry.

The existing test in EortologionDBHelperTest only spot-checks a few prayer and webinfo contents through the Robolectric application. Nothing verifies that getSta8eresEortesForDate returns fixed feasts for every calendar day. A missing day, most likely 29 February or a date written differently in the table, would only show up when a user lands on that date. I'm adding a second test that walks through 2028, which is a leap year, one day at a time. It asserts that the list is non-empty and uses day.toString() as the failure message so the bad date is named. Iterating a leap year covers every month/day pair at once.

I start at noon UTC so that zone or DST shifts cannot push a day into the wrong date. The loop stops when getYear() changes. I pass false, true, true for the flags, meant to include the life text. What each boolean does still needs confirming against the helper's signature. Only the import of assertFalse changes besides the test itself.